The leave-flow tests repeat the same three steps every time a tap opens a dialog. They idle the main looper, take the latest dialog as an AlertDialog, and hand its window to the screen check under a name. This block is copied into the edit, time-picker, return-info, refuse and return-request steps. The confirm helper already does the same steps but only clicks the positive button, so it cannot be reused when a test needs to type into the dialog first. I want each test to fetch and look at the opened dialog in a single step, so the copies cannot drift apart.

Right now, every place in the leave tests that opens a dialog does the same thing by hand. After the performClick it calls shadowOf(Looper.getMainLooper()).idle(). Then it casts ShadowDialog.getLatestDialog() to AlertDialog and passes the decor view to ScreenCheck.look with a label such as "LeaveModifyDialog", "LeaveModifyTimePicker", "LeaveReturnInfoDialog", "LeaveRefuseDialog" or "LeaveReturnDialog". There is also a private confirmLatestDialog(name) that does exactly these steps and then clicks BUTTON_POSITIVE. That makes six copies of the same sequence, five inline and one inside the helper.

The duplication exists because confirmLatestDialog fuses two jobs. Getting and looking at the dialog is one job, and confirming it is the other. Most callers need the dialog object itself, so they can set text on an EditText, update a DatePicker, or assert on TextViews before they press anything. So they could not use the helper and copied its body instead. Any change to how a dialog is reached now has to be made in every copy. Examples would be a different idle strategy, a different cast, or a different screen check call, and a copy missed by accident would quietly behave differently.

The fix that follows from the code is to split the helper. I pull the fetch-and-look part out into a private function that takes the name and returns the AlertDialog. Then confirmLatestDialog becomes that function followed by the positive-button click. I considered adding a lambda parameter to confirmLatestDialog so callers could act on the dialog before it confirms. But several callers do not confirm through the positive button right away, or do not confirm at all: the modify dialog goes on to open a picker. A plain getter that returns the dialog fits all of them, and it keeps the name-to-screen-check pairing in one spot.

Order matters, and I have to keep it. The idle still has to run after the click and before getLatestDialog, or the dialog may not have been shown yet. The function does the idle first, so each caller just swaps its three lines for one call. In askToReturn, the location is simulated after the dialog is fetched, and that stays as it is. In the modify flow, the time picker is the latest dialog once end_time is clicked, so calling the getter a second time returns the picker rather than the edit dialog. That is the same as today's behaviour. The names passed in have to stay exactly the same, because ScreenCheck.look probably uses them to identify the captures.

Nothing outside this test class needs to change. The new function is private, and confirmLatestDialog keeps its signature, so its existing callers are untouched. Once the inline blocks are gone, the imports of Looper, ShadowDialog and shadowOf are probably still used: by the helper itself, and shadowOf by the location simulation in askToReturn. So I leave the imports alone.

This is a test refactor, so the check is that the tests behave the same way. The edit, return, refuse and return-request flows should still pass. Each dialog should still be looked at once under its existing name, and each confirm should still land on the positive button of the dialog that was just opened. No new test case is needed. The existing flows already exercise every call site of the new function.